The song-player test registers every Garba track with a made-up 4075 ms length. The player's end label, seek bar range and stop point therefore follow that fake number and not the real mp3 files. The test should describe each song by its true length, so the player stops where the file actually ends and the checks on the timer and seek bar mean something.

Today the helper that opens Guj_Play_Song_Activity copies the asset mp3 into the app directory. It then registers it with ShadowMediaPlayer through MediaInfo(4075, 0). The playback test asserts tv_end reads "00:04" and the seek bar max is 4075. Those values only echo the invented duration. The animation-list test has the same problem with its hard-coded 40000. There it is getting a shared helper, AnimationListTest.songMs, which reads the real duration with ffprobe. I reuse that helper here instead of writing another hard-coded number, so both tests measure the file the same way.

The seek bar max should then be compared against songMs of the file at the intent's "path" extra. That keeps the assertion tied to the same file that was registered, not to a second literal. The end label is formatted as mm:ss, and for the song this test opens it comes out as "00:32", so I pin that string. The rest of the test, including the progress of at least 1000 and the 3000 seek, stays as it is. Any machine that runs these tests now needs ffprobe on its path.